The account screens are not wired into the application component's injector map. ProfileController, SupportFragment and AppReviewScreen have no entry there, so when Android injection runs for them their fields stay empty and the screens can't work. The older per-screen subcomponent wiring is going away, so these screens need entries in the same plain injector style the other fragments already use. The profile screen, the support screen and the app review prompt should each get their dependencies when injected. ControllerActivity should also receive the config repository.

The component builds an immutable map from a screen class to a provider of an AndroidInjector.Factory. NewSessionFragment, ExtendSessionFragment, SmsSettingsFragment and others each have a `.put` entry. Each entry points at a small private static injector class. That class holds the AppComponentImpl and, in `inject`, assigns fields straight from the component's providers or builds objects inline. The ControllerActivity injector today sets only `userSettingsProvider`. The profile, support and app review screens have no entries in this map. AppReviewScreen and ProfileController were served by separate subcomponent and factory pairs that carried `self` fields, `Preconditions` checks and many small factory methods. Those pairs are being deleted, so unless I add entries here the lookup for these classes finds nothing.

I'll follow the flat style the map already uses rather than keep a subcomponent per screen. Each screen gets a `.put` line and an injector class that sets fields directly. That keeps one pattern throughout. The inline construction also stays readable because it uses the component's fields, such as `sharedPreferencesProvider`, `application` and `userRepositoryProvider`, instead of static accessor calls.

The profile screen has the most wiring. ProfileViewModel takes the auth client, the user repository, the user settings provider, `appResourceReader()`, a CardRepository and `configRepository()`, in that order. I fetch the authenticated Retrofit and the ParkingDb once each. The CardRepository then reuses them for the card and card PCI services, which come from `homeNetworkModule`, and for the DAOs. The terms view model comes from `component.termsViewModel()` rather than being rebuilt here. SupportFragment needs only the event logger and the user repository. AppReviewScreen builds an AppReviewViewModel from AppReviewPreferences over the shared preferences and a ContextDecorator over the application, which matches the old wiring. All three also get `eventLogger` from `eventLoggerProvider`. ControllerActivity additionally gets `configRepository`.

One difference needs a look. The old code pulled Navigator and LoginNavigator from component providers, but I construct them fresh with `new Navigator()` and `new LoginNavigator()`. That is fine only if those types hold no shared state. I believe they are plain dispatchers, but I should check before relying on it, and fall back to the providers if either keeps state. Every injection also creates a new ProfileViewModel and CardRepository. That should match the old per-subcomponent behaviour, but any caching inside CardRepository would then be per screen instance.

A few edge cases matter. The map is keyed by exact class, so a subclass of one of these screens would find no factory. The keys must be the concrete types the framework passes in. I also need to remove whatever still references the deleted subcomponent factories, which probably means the builder code or the module declarations for the old subcomponents. Otherwise the build breaks or two routes exist for the same screen. The new imports for ProfileController, ProfileViewModel, AppReviewScreen and SupportFragment are needed. The imports of AppReviewPreferences, AppReviewViewModel and ContextDecorator are already there.

A test should build the component and look up each of the three classes in the injector map to confirm a factory comes back. It should inject a fresh instance of each screen and assert that every field is set: the event logger, the view models, the terms view model and both navigators for the profile screen, the user repository for support, and the view model and navigator for app review. It should also check that injecting ControllerActivity now fills `configRepository` and still fills `userSettingsProvider`.